Every test class that starts main repeats the same steps: launch it, then press Ok on however many SetupApp boxes appear. Several tests also type into the input box by hand, and RecordTest reads a dial's shown value through its own reflection. These copies differ slightly from one test to another, and they clutter each test. The test helper should handle the Ok answers on launch, typing into an input box, and reading any progress circle, so that tests stay short and consistent.

Right now Host.launch() builds main, runs the starter service if main asked for one, idles, and returns the controller. Most callers then call Host.answer(AlertDialog.BUTTON_POSITIVE) for three, two or one boxes. MainTest has a private enter() that sets the dialog's EditText and presses the positive button. StarterTest gets at the same EditText another way, through findViewById(android.R.id.custom) and findFocus(). Host.progress reads the "progress" field of ExpandedCircleProgressView, but it only accepts a circularprogressbar. So RecordTest, which needs the value of record_'s _cd1, a torleren.torleRen, repeats that reflection itself.

My plan is to give launch an int count of Ok boxes. I'm choosing a required parameter over an overload so that every call site has to state how many boxes it expects. StartTest and App pass 0 because they check or drive the first dialogs themselves. I'll move enter into Host, using the getView() approach that MainTest already has. I'll also split progress so that the circularprogressbar version passes dial._cpb to a torleRen version, and the reflection then lives in one place. After that, some callers no longer need the AlertDialog, EditText, Field and ExpandedCircleProgressView imports. The existing tests are enough to pin this down: the Invalid Setting and error-log paths through enter, and RecordTest's 99 on _cd1.